The setup code names its parameters and locals with single letters or placeholders such as x, h, f, p1 and p2, so readers cannot tell what each one holds. Rename them to descriptive names so the setup flow is easier to follow and maintain, without changing behaviour.

deployPortalOrFolder takes a SetupEngine.Extras named x and reads x.zone.folder, x.zone.usesFolder and x.zone.portal. The name says nothing. The same Extras value is passed as x through runSetup into setupHotspot, applyZonePlans and updateAdminPassword. Other places have the same problem: h for a LAN host, f for a RouterFolder, p1 and p2 for a host and a port. I am renaming these to extras, host, lanHost, folder, scope and port, and the local x in AccessKit to kept. The function bodies stay the same. The folder-versus-portal choice and the fallback to PortalDesign.load() keep their current behaviour.

The renames are not all local, since Kotlin callers can pass arguments by parameter name, so a caller could break. These are Kotlin functions, and a caller that uses named arguments would fail to compile after a rename, so I still need to check for that. The comment on SetupEngine2 mentions p1 and p2 and has to be updated too. No new test is needed. The existing setup tests passing unchanged is enough.